The account flow host's public methods have names that don't describe what they do: one advances to the next step, one returns the current mode, one returns the shared phone request, one finishes with an OK result. Fragments calling them are hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

AccountActivity has four methods with misleading names. subscribeChangeActivity increments stepIndex and finishes once it reaches actionSteps.size(). subscribeReviewNotice just returns action. launchPendingIntent lazily creates and returns one PhoneRequest. subscribeChangeFragment sets RESULT_OK and finishes. In this login fragment, syncStep reads subscribeReviewNotice() and, unless it is 4, sets action 4 and calls skipSteps(2). Both the login-success path and the forgot-password click advance by calling subscribeChangeActivity. A reader can't tell from these names that the code is step navigation and mode lookup. I'll rename them to nextStep, getAction, getPhoneRequest and finishWithOk. That matches what they do and reads naturally at the call sites.

This is a pure rename, so every caller has to move in step. That covers this fragment, SetPasswordFragment, PhoneVerifyFragment and AccountFragment. Javadoc that mentions the old names needs updating too, and the PhoneVerifyFragment locals called reviewNotice should become action. Other callers probably exist in files I haven't opened yet, and a full compile will find them. There is no new logic to test. A build, plus a run through login, reset (action 5) and bind (action 3) confirming the same step order, is enough.